Logging calls in the homework and match screens go through the generic `BoxLogUtils.onEvent` and `BoxLogUtils.AssignHomeworkLog.onEvent` entry points. The name says nothing about whether parameters are sent. Some code already calls `AssignHomeworkLog.log`, so the same action is spelled two ways. The Jiangsu unit-practice section picker, the main assign screen, the review-package screens, the OCR result dialog and several others should all use the clearer logging names that the rest of the project is moving to. Every event id, its parameters and the moment it fires must stay exactly as they are, so the analytics data does not change.

Right now the section-selection fragment logs the back button (600104), the grade picker (600105), a book switch (600106), a section toggle (600108), going to the select screen (600109), showing the exit dialog (600110) and the exit dialog's two results (600111, 600112). It does all of this through `BoxLogUtils.onEvent(String)`. Its private `logEvent(String)` helper forwards to `BoxLogUtils.AssignHomeworkLog.onEvent(subjectType, event)`. Other screens use an overloaded `onEvent(id, params, false)` for events that carry a map. One caller, `ReviewPackageAdapter`, already uses `AssignHomeworkLog.log` in one place and `onEvent` in the next. The problem is inconsistency and an ambiguous overload. One name covers both plain events and parameterised ones, and the assign-homework helper has two spellings.

I'm moving callers to `BoxLogUtils.logEvent(String)` for bare ids and `BoxLogUtils.logEventWithParams(id, params, flag)` for the map form, as in `MainAssignFragment`. For the homework helper I'm using `AssignHomeworkLog.log(...)`. That includes the three-argument call in `SelectMidTermReviewPackageFragment` and the fragment's own `logEvent` helper. I'm not adding a new wrapper per screen or a facade. The target names probably exist already, since `AssignHomeworkLog.log` is called elsewhere. That still needs a quick check in `BoxLogUtils` that `logEvent`, `logEventWithParams` and the `log` overloads with two and three string arguments have the same behaviour as the old methods. The third boolean argument also has to keep its meaning.

Every call stays at the same place in the control flow, so the timing and conditions of events must not shift. In the book-switch branch, 600106 still fires before the confirm-or-switch decision. The exit dialog result logs 600111 only when `resultCode == 0` and 600112 otherwise. 600110 fires only when `exitDialog` is non-null and not already shown; otherwise the fragment finishes without it. The toggle event 600108 stays after the "too many sections" toast guard, and 600109 stays after the "请选择班级" check. Event ids that come from constants, such as `EnglishHWLog.DUBBING_FEEDBACK_SUBMIT`, pass through unchanged.

Other files outside these screens probably still call the old names, so I'll search the whole project for `BoxLogUtils.onEvent` and `AssignHomeworkLog.onEvent` before deciding whether the old methods can go or should be deprecated. A test should use a recording logger and check that each interaction emits the same id and parameters as before. Back should emit 600104. An exit confirmation should emit 600110 and then 600111 or 600112. A banner click should emit `banner_dj_bg` with event "1" and a swipe should emit it with event "2". The helper should emit with the current `subjectType`.